ThemeTextCall, the recomposition wrapper that re-invokes ComposeUi.InputField, still refers to the Compose composer and modifier through the short aliases p_2 and o_2 and updates flags through E0.d.Z. Neighbouring wrappers such as ThemeSurfaceCall, ComposableRenderer and ComposeUpdate are being moved onto the real Compose types. This one has to match them so the InputField call type-checks against the same Composer and Modifier, and the code reads in standard Compose terms. Behaviour must stay exactly as it is.

Today ThemeTextCall stores its modifier as an o_2, takes one in its constructor, and in invoke casts the first argument to p_2. It only null-checks the Integer argument. It ORs textFlags with 1, passes that through E0.d.Z, and hands everything to ComposeUi.InputField with textLevel as the last argument. The alias names make it unclear what these types are. The sibling wrappers are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. So InputField probably now expects those types, and this wrapper would stop lining up if left alone.

I'm doing a straight swap rather than touching the logic. The field type, the constructor parameter and the composer cast become Composer and Modifier. The E0.d.Z call becomes updateChangedFlags, the same replacement the sibling classes use for it. The low-bit OR stays, as does the argument order to InputField, including textLevel going last as the default flags. The constructor signature changes its parameter type. That means every call site that builds ThemeTextCall must already be passing the new Modifier type, and I still need to check those. The existing comment still mentions E0.d.Z, and I should probably update it to name the new call so it doesn't mislead.

A test should build a ThemeTextCall with a Modifier and known flags and invoke it with a Composer. It should check that InputField receives the same value, callback, label, modifier, size and bold. It should also get the updated form of textFlags | 1, with textLevel passed through unchanged.